The profile screens use names that no longer fit. The private profile's toolbar accessor, its presenter callbacks and the profile view's tab setup are named after UI events or old concepts rather than what they do, and the public profile activity has the same problem. Bring the private profile fragment in line with the renamed base fragment, presenter and profile view APIs. Screen behaviour must not change. The point is consistent names across the profile feature, so readers can tell what each call does.

Right now ProfileFragment overrides getToolbarView() from BaseToolbarFragment and uses it to set the title and to inflate the menu. It passes two lambdas to bindUserInformation that call presenter.onUserWebsiteClicked() and presenter.onEditProfileClicked(), and it calls setupTabs on privateProfileView. The shared pieces are being renamed together. The fragment base class exposes the toolbar as getToolbar(), and the presenter describes navigation intent with openUserProfile() and openProfileEdit(). The profile view calls its pager setup setupViewPager. Once those change, this fragment stops compiling unless it follows. PublicUserProfileActivity is updated in the same pass (openAuthorProfile, showPublicUserInformation, getContentView, applyWindowInsets), but it still calls getToolbarView() from its activity base. So probably only the fragment base renames the accessor, and I should confirm that instead of assuming both bases moved.

I'm renaming the call sites directly rather than keeping old-name wrappers. Forwarding methods would leave two names for one action, which is exactly the inconsistency this work is meant to remove. Because getToolbar() is an override, every other BaseToolbarFragment subclass has to be updated too, and I still need to check each one. The same applies to every implementer of the presenter interface.

The logic itself doesn't change. The early return on a non-null profileAdapter still makes sure tabs and the page callback are set up once per view. The title mapping still covers only positions 0 to 2. A test should pin down that the website and edit-profile clicks still reach the presenter's matching navigation methods, that the menu is inflated once, and that binding twice does not create a second adapter.